Three test classes each carry their own copy of the code that writes a small JPEG to disk and the code that makes a fake gallery content Uri resolve to that file's path: the settings screen test, the join screen test and the voice test base. The copies have already drifted. One writes an uncoloured image, one a larger image, and they use different made-up Uris. I want one shared way for any test to write a one-colour photo and have a gallery pick return it, so future picker tests stay short and consistent.

Today SettingsActivityTest has a private writePhoto(File) that compresses a blank 40×30 ARGB bitmap to JPEG with no colour set. Its profile-image test also builds an inline BaseCursor for "content://gallery.example/photos/1" whose getString returns the picked file's path. JoinActivityTest and VoiceTestBase each have their own writePhoto(File, int) that erases the bitmap to a colour. The join copy uses 400×300 and the voice copy uses 40×30. Both also repeat the same anonymous BaseCursor against "content://gallery.example/photos/7". The cursor only has to answer getColumnIndexOrThrow with 0, moveToFirst with true, getString with the path, and a no-op close, which is presumably what the activity's gallery-result handling reads.

All three classes extend AppTestBase, directly or through VoiceTestBase, so that is the obvious home. I'll add protected static writePhoto(File, int color) and galleryPhoto(Context, File) there. galleryPhoto registers the cursor on the context's content resolver through the Robolectric shadow and returns the Uri. I considered a separate utility class, but every caller already inherits from the base and it already holds test plumbing like waitFor, so a static helper there needs no extra imports in the callers. For the Uri I'll use the picked file's name as the last segment instead of a fixed number. That gives each distinct file its own Uri if a test ever registers more than one, and the old numbers carried no meaning.

On size I'm settling on 40×30, matching the settings and voice copies. The join test loses its 400×300 image. I still need to check that nothing in the join flow, such as scaling or a minimum-size check, depends on the larger image. If something does, that test should fail visibly rather than quietly. The settings test gains a colour argument. I'll give the camera shot Color.RED and the gallery pick Color.BLUE, so the two photos differ in content. That probably matters where the test records the first profile_img and goes on to a second change.

The callers then shrink. SettingsActivityTest drops its private writePhoto and the inline cursor, calls writePhoto(..., Color.RED) for the camera output and writePhoto(picked, Color.BLUE) followed by galleryPhoto(screen, picked) for the gallery. It imports Color and no longer needs Bitmap, BaseCursor or FileOutputStream. JoinActivityTest and VoiceTestBase lose their private writePhoto and cursor blocks along with the now-unused imports. File stays imported everywhere because the tests still create files. The base class gains the Context, Bitmap, Uri, BaseCursor, File and FileOutputStream imports.

The existing tests are the check here. The camera-then-gallery settings test, the join gallery pick and the voice post-image pick must still reach the same outcomes, for example the "Successful image change" toast and a non-empty profile_img. The helpers need no tests of their own. If a flow misbehaves after the move, the likeliest causes are the image-size change in the join test or the new Uri form.